The video viewer screen and the other WhatsApp status screens still carry leftover clutter: redundant casts, unused imports, throwaway locals and unused variables. It adds noise and lint warnings. Tidy this code so it reads plainly, without changing how any screen or its ads behave.

In `COMMANDO_Show_Video_Activity.onCreate`, the native banner container comes from `findViewById(R.id.nativeAd)` with an explicit `(ViewGroup)` cast before it is handed to `Native_Ads.Native_Banner_Ads`. `findViewById` is generic, so its return type is inferred from the target. `Native_Banner_Ads` probably takes a `ViewGroup`, which makes the cast redundant. Without the cast, `android.view.ViewGroup` is no longer used in this file and its import can go. Behaviour stays the same. If the view under `nativeAd` were not a `ViewGroup`, the implicit cast would still fail at runtime exactly as the explicit one does.

I'm making the same edit in the image viewer, saved-image, images and saved screens. There I'm also inlining one-shot locals (`view`, `build`, the copied exception) and dropping an unused `size`, so the screens stay consistent. There is no logic to test beyond a clean compile and confirming that the native banner still appears in the `nativeAd` container on each screen.